When TrackMatching writes its trace to a file, it rewrites every occurrence of "utf-16" in the XML to "utf-8", not only the encoding name in the XML declaration. So if the parsed input text itself contains "utf-16" (an address field, say), the saved trace shows "utf-8" instead of what was actually parsed. That makes the trace file misleading for debugging. The written file should still declare utf-8 in its XML declaration, but every other part of the content, especially the traced input text, must come out exactly as it went in.

In writeContents, TrackMatching gets the trace XML from getXml(false), whose declaration names utf-16. It then calls xml.replace("utf-16", "utf-8") before handing the string to a FileWriter. The intent is to make the declaration match the bytes on disk. But String.replace acts on every match, so any "utf-16" in the payload, such as a traced input value, token text or rule text, is also rewritten. The file then misreports the data that was parsed.

The fix belongs in that one spot. I'll use replaceFirst with the pattern encoding="utf-16", quotes included, so that only the declaration's encoding attribute is targeted. The declaration is the first thing in the document, so the first match is the one I want. A literal encoding="utf-16" inside element text would probably be escaped or sit after the declaration, and replaceFirst stops at the first hit anyway. I'm choosing this over the alternatives the code suggests. Changing getXml to emit utf-8 would also change the in-memory Trace fields that the tests read back. Re-serializing through a DOM transformer is heavier than this needs. The pattern has no regex metacharacters that matter here, so replaceFirst is fine.

The test in MultipleInputFieldsTest hides the bug today. Its tracedInput helper does the same blanket xml.replace("utf-16", "utf-8") and parses bytes, and the Work field holds "Elm". I'll change the Work value to "utf-16" so the payload contains the string that gets clobbered. tracedInput then has to parse without touching the text. Parsing through an InputSource over a StringReader makes the parser ignore the declared encoding, so the utf-16 declaration in the in-memory Trace strings no longer needs rewriting. The same helper can then read both the in-memory traces and the written file.

For the file itself, the test needs access to the TrackMatching instance. Right now it is created inline and attached only in debug mode, so I'll keep it as a field and attach that field instead. After parsing, the test writes contents to a temp file that is marked deleteOnExit and reads it back as UTF-8. It asserts that the file starts with an XML declaration whose encoding is utf-8, and that the traced input is still "utf-16". The file holds the last field's trace, which is Work's, so that is the value to check. I'll also add the assertTrue import and swap the byte-stream imports for StringReader, InputSource and Files.

The existing assertions stay as they are: Home's Num, Street and RuleID, Work.RuleID of "2", and the single row element per trace. Only Work.Street's expected value and the Work trace's expected input move to "utf-16". FileWriter still uses the platform default charset, so non-ASCII content may not match the utf-8 declaration. The test input is ASCII, so I won't expand scope to that here, but it probably deserves a later look.